The calendar event creation tool reads and builds its JSON by calling the raw kotlinx.serialization top-level helpers straight from Java: the all-day flag is parsed that way, and the "action" and "uid" fields of the result are written that way. The other tools are moving off these helpers, and this tool should follow so that all tools handle JSON the same way. The tool's inputs and output must not change.

Right now the tool checks the "allDayEvent" field. If it is a JsonPrimitive, the value goes through JsonElementKt.getBooleanOrNull, and allDay is set only when the result is non-null and true. In the success branch, "action" is set to "created" and "uid" to String.valueOf(eventIdValue), both through JsonElementBuildersKt.put on a JsonObjectBuilder. Those two generated facade classes are the only reasons this file imports JsonElementKt and JsonElementBuildersKt. The nearby tools are switching to the project's own small wrappers, JsonPrimitives and JsonBuilders, so I route these three calls through the same wrappers and drop the two imports. I don't add a local helper, since that would only create a second set of the same wrappers.

Edge cases to keep: booleanOrNull has to return null for non-boolean text such as "yes", exactly as getBooleanOrNull does, so that only content reading true enables all-day. putString has to store a string primitive, so "uid" stays a string and not a number. I still need to check that both wrapper methods delegate with exactly these semantics. The conflicts array and the other data fields stay as they are. A test should send allDayEvent as true, false, "true" and a non-boolean string, and then assert the all-day outcome and the types of "action" and "uid".